The banner module keeps its single ad view in a static field whose name is misspelled as `_AdVirew`. The typo shows up everywhere the view is created, replaced, hidden or shown. Readers trip over it, and searching for "AdView" misses it. The field should carry the plain name `_AdView`, and banner behaviour must not change: creation, replacement of an existing view, and hide/show. This is part of a wider naming cleanup across the SDK.

`BellevioBannerModule` holds one `BellevioMraidView` in a private static field. `createAdView` runs on the UI thread. If a view already exists, it removes that view from its parent `ViewGroup` and destroys it. It then builds a new 320x50 view with a 30-second interval, adds it with `addContentView`, and sets it to GONE. The hide and show runnables null-check the field and toggle visibility, since either can run before the create task does. The only problem is the field name `_AdVirew`. It is a typo, not a different meaning.

Because the field is private, renaming it stays inside this class. I rename every use: the null check, the parent removal, `destroy`, the assignment, `addContentView`, and the visibility calls. I don't add an accessor or change visibility. That would widen the change beyond a naming fix. The other files in this cleanup make similar renames, such as `getClickTrackingUrls` and `nearestIndex`. They don't touch this class, so nothing else needs updating for this field.

Every code path keeps its current behaviour, including one existing quirk. Calling `getParent()` on an existing view assumes the view is attached, and I leave that alone. There is nothing new to test. Probably the best check is that the class compiles and that any existing banner tests or manual checks still pass. Those checks should cover creating twice (the old view is replaced), hiding before creation (no crash), and show after create (the view becomes visible).